The blacklist action on a profile talks to the XMPP roster through types and methods with one-letter names (ah, ai, u(), b(), c(), d(), a()). Nobody can tell from reading it which call fetches the roster, looks up a contact, lists its groups, or adds or removes a group member. The sibling follow and unfollow handlers have the same problem. I want this code written against the XMPP library's readable roster API, with no change in behaviour: same groups, same messages, same database cleanup. That way it can be reviewed and maintained with confidence.

In perform(), BlacklistCallback replaces the profile's chatSession with the result of u() on the connection from XmppTool.getConnection. It then calls b(...) with the target uid followed by "@www.appsite.example" to get an ah entry. If that entry exists, it walks the Collection<ai> returned by c(). It matches each group's a() against "iFriend", "iBlack" and "iAttion" and records which groups are present. After that, three branches run. A missing friend group is resolved through d(name) or XmppTool.findById and the entry is added with b(entry). A present attention group has the entry removed with c(entry), and the matching message rows go through messageDao.delete. A missing black group gets the entry added, then the "拉黑成功" toast shows and the method returns.

Nothing here is functionally broken. The trouble is that none of these names say what they do, and the same letter means different things on different types. On ah, c() returns the groups. On ai, c(entry) removes a member, while b(entry) adds one, even though b(String) on the roster looks up an entry. A maintainer who misreads any of these could silently swap an add for a remove. The follow, attention and unfollow handlers use the same opaque calls, so they share the risk.

I'll move everything onto the named roster API: getRoster(), getEntry(jid), getGroups(), getName(), getGroup(name), addEntry(entry) and removeEntry(entry), with RosterEntry and RosterGroup replacing ah and ai. I considered putting a small wrapper in XmppTool over the existing calls. That would add a layer that only renames things, and every handler still duplicates the same group-matching loop. Using the library's own names directly keeps each call site honest and easy to check against the library docs. I'm deliberately not merging the duplicated group logic here, because that would make this a behavioural change too.

The mapping has to be exact, and the one place that needs care is the attention branch. There ai.c(entry) means removeEntry. A careless rename to addEntry would turn "blacklist" into "re-follow". Everything else I must leave alone: the group names keep the "iAttion" spelling, the null fallbacks from getGroup to XmppTool.findById stay, and so does the per-branch catch-and-print. The early return after the toast stays, along with the sqlEscapeString-built delete arguments and the "type= " + 1 clause. The cast of getGroups() to Collection<RosterGroup> remains an unchecked cast, as before.

Other code has to move in step. The profile's chatSession field has to be typed as Roster. XmppTool.findById has to accept a Roster and return a RosterGroup, and I still need to confirm its signature. AttentionClickListener, AttentionClickListener2 and UnfollowConfirmCallback need the same rename, including the chat-sending path that becomes getChatManager().createChat with a packet Message. I'll also check any other roster users in the project and get it all compiling together.

A test should pin down the three outcomes on a fake roster. First, a contact outside iFriend ends up in it. Second, a contact in iAttion is removed from that group, and its message rows for the current user and target are deleted. Third, a contact not yet in iBlack is added and triggers the toast exactly once, while one already in iBlack gets no toast. A null entry from getEntry should leave every group untouched.